When a video is closed and another is opened quickly afterwards, the delayed close work for the first video tears down the new session. It marks the checker as not opened, stops the heartbeat and resets state that now belongs to the second video. The close should end only the session for the video it was called for, while still sending the close request for that video. The source-protection log line should also name the right video.

Right now `open` sets `opened = true` inside the synchronized block but assigns `this.videoData` only after leaving it. The close path captures `videoData` and then does its work later. Inside its own synchronized block it sets `opened = false` without checking which video is current. Outside the lock it calls `stopHeartbeat()` and `reset()`. If `open` for a second video runs in that window, the pending close still clears `opened`, stops the new video's heartbeat and resets its state, leaving a broken session. Because `this.videoData` is written outside the lock, the close path cannot reliably compare against it either.

My fix has two parts. First, I move the `this.videoData` assignment into the synchronized block next to `opened = true`, so a session's flag and data change together. Second, inside the close path's synchronized block, I clear `opened` and call `stopHeartbeat()` and `reset()` only when `this.videoData` is still the same instance that close captured. A reference comparison is the right test here, since the same video id could be reopened as a new session. Moving the heartbeat stop and reset under that condition keeps them tied to the check. I probably don't need them outside the lock.

The close request itself still goes out for the captured video either way, because the server should hear about the old one. Separately, `protectVideoSource` logs `this.videoData.videoid` instead of its own parameter, which can name the wrong video, so I'll switch it to the parameter.

A test should open A, call close for A, then open B before the deferred close runs. It should assert that B stays opened, its heartbeat keeps running, and the close request names A. A plain open-then-close should still clear everything.